The sync task masters (GetStreams, DeleteStreams, CreateStreams, PostMembershipEvents, GetStreamMetadata and others) still build on the old com.calroto.tasks types. Those names, ApplicationProvider for the coordinator, TaskContext for the executor and LayerCacheProvider for a task, are misleading and live in a separate package. Move these classes onto the shared common task framework so the sync code uses one clearly named task model. Task behaviour stays the same.

Right now GetStreamsTaskMaster extends ApplicationProvider, takes a TaskContext as its base executor, and handles completions in onTaskComplete(LayerCacheProvider task, int request, int result). Its switch keeps only the first result of 3 or 4, which it holds in an AtomicReference, and I don't want that to change. The class names read as if they were about app providers and layer caches, when they are really a task coordinator, a pausable executor and a task. So I'm moving to com.calroto.common.task: TaskMaster, PausableExecutor, Task and TaskError. This is a type swap, not a rewrite. The constructor still passes base to super, and the result codes and onTaskComplete logic stay as they are. It has to happen across all the sibling masters at once. CreateStreams, DeleteStreams, PostMembershipEvents and GetStreamMetadata also iterate over (Set) getTasks() and requeue tasks with status 1, so their loop variables and casts become Task.

I'm not introducing a bridge or adapter from the old types, because keeping both models alive would only prolong the confusion. The callers that construct these masters probably pass a TaskContext today, so they need a look, and so do the task classes like GetStreamsTask, which must now be Tasks. Tests should confirm three things: GetStreamsTaskMaster still keeps the first 3 or 4 result and ignores later ones; a status-1 task is requeued on result 1; and every master compiles and runs against a PausableExecutor.